The dialog button slots are set and read through a mix of ad-hoc names: close, right, left and label buttons. This makes the same slot look different from one dialog to the next. The match info panel should refer to its close button by the unified slot name, as the other dialogs now do, so its closing behaviour stays wired to the right widget.

Right now MatchInfoPanel puts its "Закрыть" option item in place with setRightButton. It then attaches the listener through getCloseButton and compares against getCloseButton in onAction2 to hide the panel. So the same widget goes in under one name and comes out under another, which only works if both names point at the same slot. The shared dialog base is moving to positional accessors. CountdownDialog, StorageDialog and MailboxFrame use setSlot0/getSlot0 for the left button and setSlot2/getSlot2 for the right or close button. CountdownDialog also uses setSlot1 where it had setLabel.

I'll move the close button here to setSlot2/getSlot2 for the set, the listener registration and the comparison in onAction2. Then the button set and the button checked are the same slot by name. I won't keep the old names as aliases. Mixed usage is what hid the mismatch in the first place.

Any other subclass still calling the old names needs a look so it compiles against the renamed base. A test should check that clicking the slot-2 item hides the panel, and that other sources leave it visible.